The SessionCache accessors for the selected hospital's session data carry a stray "2" suffix: getCdsVersion2, getDataAccount2, getDataToken2, getVpnIp2, getVpnPassword2, getVpnPort2 and getVpnUsername2. The suffix hints that another, older version exists, and it makes every call site harder to read and easy to get wrong. These accessors should have plain names instead: getCdsVersion, getDataAccount, getDataToken, getVpnIp, getVpnPassword, getVpnPort and getVpnUsername. Behaviour must not change, and every caller across the app should use the plain names.

Each of these SessionCache methods reads SelectedHospitalCache.getSelectedHospital(). When a hospital is selected, the method returns a value from its OrganizationConfig or UserDataAccount. When none is selected, it returns an empty string, or 0 for the CDS version. The logic is fine. Only the names are the problem, since the "2" carries no meaning. Before I drop it, I should probably check that SessionCache has no other getDataAccount, getDataToken, getCdsVersion or getVpn* methods. Such methods would clash with the new names or be shadowed by them. getShortDataAccount already has the undecorated naming style, which suggests the plain names are what the class intends.

I am renaming in place rather than adding plain-named delegates and deprecating the suffixed ones. Delegates would leave two names for the same value, which is exactly the confusion I want to remove. An in-place rename keeps each method body exactly as it is. The null-hospital defaults stay the same, and so does the first-6-character truncation in getShortDataAccount, which now calls getDataAccount.

Many callers have to follow the rename. They include AppUtils.isLoginInfoMatch, the token-building code in CdsService, NetworkUtils.isLongConnectionAvailable, PDFActivity, AnesthesiaDetailActivity, FoundToolFragment and DialogUtils. Most build the MD5 hex of "account;token;", and that string must come out byte-for-byte identical. Anything outside the compiler's reach, such as reflection or string lookups of these method names, still needs a look. A test should check both cases: with no hospital selected, the getters return "" and 0. With a hospital selected, they return the bean's values, and the composed token is unchanged.